Callback fields and click listeners use unclear short type and method names such as s_2, q_2, p_2, k_2, n and g. This makes the multi-city adapter's listener wiring hard to read and to call from other code. Callbacks should use the standard Kotlin function types and Unit, so their shape is obvious.

DateClickListener reads adapter.dateListener at click time, which is typed as s_2 with five parameters and k_2 as the result. If the listener is non-null, it calls n with the holder.e() position and the dateMonth, dateDay, dateParsing and date views. The meaning is only clear from the parameter count. I'm moving to Function5 from kotlin.jvm.functions, Unit, and invoke(). The null check and the argument order stay the same.

This can't be a local edit. MultiCityAdapter declares dateListener, so its field type has to change in the same step. Its sibling fields need the same treatment: fromCityListener and toCityListener become Function3, and multiCityListener becomes Function2. Every listener that calls them must switch from g or j to invoke. That includes the Lambda-based actions returning k_2.a, which should return Unit.INSTANCE instead. Anything else still naming these short types probably needs a look. A test should check that a date tap passes the position and the four views in order, and that nothing happens when the listener is null.